Several click listeners in the image display screens declare their `onClick` parameter with the unclear name `arg0`. This makes the handlers harder to read than ordinary Android code. The parameter should get a clear, conventional name, and nothing the buttons do should change.

In `DisplyImage`, three anonymous `OnClickListener`s use a `View arg0` parameter. They are on the delete text, home and back buttons. None of them reads the parameter. The delete handler works from `filepath[pos]`. Home and back call `ads.activityToActivityWith` with "GoBack", going to `Page1` or `MyCreation`. The same pattern appears in the home and back listeners of `FrameWorkingActivityDisplyImage` and in the preview listener of `Exit`. I will rename all of them to `v`, the usual name in Android code, so the handlers read the same way everywhere.

This is only a rename, so behaviour can change only if the new name hides another `v`. I only need to check that no enclosing scope already has a local or field named `v` that the new parameter would hide inside these handlers. That is probably fine, but it is worth a quick look. There is no new logic for a test to pin down. A build plus a tap on each button, checking it still deletes or navigates, is enough.